The charging screen's field names for its small icon views mislead readers. Two of them are called shield and bolt, and three others are called ring, wave and tip. Yet the charge-level handler treats the last three as a set of rotating rings, shown one at a time depending on the battery level band, and the first two as a pair that always gets the same pair of images. Anyone reading the animation code has to guess how these views relate. I want names that state each view's role and position, with no change at all to how the screen looks or behaves.

Today BatteryActivity looks up its icon views by id in the view setup: shieldIcon from R.id.gj, boltIcon from R.id.gl, ringIcon from R.id.gk, waveIcon from R.id.gn and tipIcon from R.id.gq. Outside code reaches them only through static accessors such as getShieldIcon(BatteryActivity). ChargeReceiver uses those accessors to set images and visibility when the level changes, and three small update listeners use them to apply the rotation animator's 0 to 360 value to one view each.

The trouble is meaning, not behaviour. In each level branch ChargeReceiver gives the shield and bolt views the same drawables, i3 and ir, so they act as a fixed pair and nothing ties them to a shield or a bolt. The ring, wave and tip views are clearly siblings. Below 80 only the ring view is visible, below 99 only the wave view is, and the remaining branch probably shows only the tip view. Each one is spun by its own listener. "Wave" and "tip" hide the fact that all three are the same kind of rotating ring, one per level band. That makes the receiver logic harder to check than it needs to be.

I'm going with ordinal names: firstLinkIcon and secondLinkIcon for the pair, and firstRingIcon, secondRingIcon and thirdRingIcon for the rotating rings. Each accessor gets the matching name, for example getFirstRingIcon and getThirdRingIcon. I thought about holding the rings in an array indexed by level band, which the one-visible-at-a-time pattern suggests. But that would mean rewriting ChargeReceiver's branches and the three listeners' access paths, which is a real logic change, and this should stay a pure rename. Ordinal names give most of the clarity with no risk.

The main thing to get right is keeping each view bound to the same id. firstLinkIcon must still come from gj, secondLinkIcon from gl, firstRingIcon from gk, secondRingIcon from gn and thirdRingIcon from gq. If I swap any of them, the wrong ring spins or becomes visible. The other fields, such as arrowIcon, tempIcon, voltageIcon and glowIcon (with its gradient background), keep their names, and the animator fields stay as they are. Because the accessors are static and public, every caller has to move in step. That means ChargeReceiver's three level branches and the RotateIconAnimListener, RotateBatteryAnimListener and RotateSpinnerAnimListener update methods. I'll also fix their doc comments so they say first, second and third ring instead of ring, wave and tip. Those listener class names still don't match the ring wording. Renaming them is a separate cleanup, and I'll leave it to a later look rather than widen this change.

I should also search the rest of the project for any remaining uses of the old accessor names. Reflection or string lookups are unlikely, but a stale reference would only appear as a compile error. That is acceptable, since it fails loudly.

To check the change, a build proves every caller was updated. Past that, a test should confirm that at a level below 80 the view with id gk is the visible ring and gn and gq are gone, and that between 80 and 99 gn is the visible one. It should also confirm that the link views with ids gj and gl receive i3 and ir respectively. That pins the id-to-field mapping, so a later edit can't silently swap the rings.